Log text written from other threads is sometimes lost in the periodic dump. The dump copies the accumulated log into its output and then clears the buffer. If another thread appends in between, that new text is wiped and never printed. Every log line should appear exactly once across successive dumps, even under concurrent writes, because this output is how the app's behaviour gets followed. While touching this code, the record of already-announced notifications should be a plain identity set rather than a map of booleans.

mLog is a StringBuffer, so each call on it is synchronized on its own, but the dump drains it in two separate calls: out.append(mLog) and then mLog.setLength(0). Nothing stops a writer on another thread from appending between those two calls. Its text is then truncated away without ever reaching out, which explains the intermittent gaps. StringBuffer locks on itself, so I can wrap both calls in synchronized (mLog). Any writer using mLog.append then blocks until the copy and clear finish together. I prefer this to reading toString() and then deleting by length, which works but is less obvious. Replacing the buffer is not an option because the field is final. The fix only holds if every writer goes through mLog's own methods. I still need to check whether any code appends under a different lock or through a wrapper.

mNotes is currently an IdentityHashMap<Notification, Boolean>. It is only used to ask "have I printed this notification yet?" through put(note, true) == null. Collections.newSetFromMap(new IdentityHashMap<>()) keeps the reference-identity semantics, and add(note) returns true exactly when the note is new, so the notification output does not change. This needs an import of java.util.Set. Collections is probably already imported, but I should confirm. The ActivityManager/ActivityThread imports also get put in alphabetical order.

A test should run several threads appending numbered lines to the log while dumps run repeatedly. It should then check that every line shows up exactly once in the combined output. A second check should confirm that each active notification is printed only on its first appearance.